The alarm history screen misbehaves when many stored alarms share the same timestamp. Every saved alarm should still be listed, newest first, with ties in any order, so users can trust the history after a burst of alarms.

The history list in AlarmListActivity orders the alarms that WarningStore holds by time. With only a few entries it looks right. When many entries carry identical times, though, the ordering probably misbehaves. One likely cause is a comparator that breaks its contract, for example by never reporting equality. Java's sort can reject such a comparator once the list is large enough. Another possibility is that equal times are treated as duplicates and collapsed. I still need to look at the sorting code to confirm which it is. Either way, the fix belongs in the comparison: equal times should compare as equal, newer times should come first, and no entry should be dropped or deduplicated.

The test should store 50 alarms spread across just three timestamps, a minute apart, with a mix of values in the second field. It should then open the history and run the driver. It should assert that the ListView holds all 50 items and that no item's getTime() is after the one before it. Ties are allowed, so the check is non-increasing order, not strict order.